In the custom canvas list, a tap that lands outside every row (in the margins, between the ads, or below the last item) currently wipes out the current selection. A stray tap like that should leave the highlighted item as it was.

In the pointer handling for the non-support screen, I walk the items and set selectedIndex when the tap falls inside a row, meaning x between 10 and listWidth-10 and y strictly inside that row's band. If nothing matches, selectedIndex stays -1. The code then compares selectedItem with it, and if they are equal it calls keyPressed(-5) as a select-key press. After that it assigns selectedItem = selectedIndex without any condition. So a miss writes -1 into selectedItem and the highlight is lost. If selectedItem were already -1, the miss would even trigger keyPressed(-5).

I wrap both the comparison and the assignment in a check that selectedIndex != -1. That way a miss changes nothing and can't fire the select action. The topAdd handling after it keeps running as before. I'm not clamping the index or falling back to 0 instead: keeping the previous selection is the least surprising outcome. A test should cover three cases: a tap outside all rows keeps selectedItem unchanged, a second tap on the same row still selects it, and a tap on a different row moves the selection.